The competition publishing test carries its own copies of helpers that the show publishing test already has. One copy fakes the phone's gallery with a media-store content provider and a freshly written poster image. The other drives a picker screen opened for a result and hands its result back. Keeping two versions means they can drift apart, and a fix to one picker flow will not reach the other. The competition test should reuse the shared helpers, behave exactly as it does now, and keep its imports down to what it actually uses.

Today the competition test declares a nested ContentProvider called Gallery. Its query answers with a MatrixCursor holding one row with the MediaStore.Images.Media.DATA column, and that row carries a static path. The test also has a static pick method. It takes the publisher's next started-for-result intent, builds that activity with Robolectric, lets a Consumer drive it, waits until it is finishing, and feeds the result code and intent back through receiveResult. In the upload step the test writes an 8 by 8 PNG into the cache dir as poster.png, points Gallery.path at it, and registers the provider under MediaStore.AUTHORITY.

PublishShowTest already has give(File) and pick(Activity, Consumer<Activity>) that do the same jobs. give makes the parent directories, writes a 40 by 40 PNG, and by its doc comment makes the media store list the file. pick has the same body as the local one apart from a final modifier. The only thing stopping the competition test from using them is that both are package-private, and the two tests sit in different packages, com.qc.sbfc.publish and com.qc.sbfc.competitions. So I make both helpers public there and import them statically here. I could move them into AppTest or a new utility class instead, but that means touching more files for the same result. PublishShowTest is already where this logic lives.

After that, the local Gallery class and the local pick go away. The upload step shrinks to a single give call on the same cache-dir poster.png, followed by the same pick call that taps the first cell of gv_images. Many imports are then unused: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Bitmap, MediaStore, ShadowActivity, FileOutputStream and Consumer. I drop them. I still need File, RuntimeEnvironment and Robolectric, and Robolectric probably for other setup in the file, so those stay.

Some details need checking. The shared image is 40 by 40, not 8 by 8. I should make sure nothing downstream in the competition flow, such as poster upload or scaling, depends on the size; it probably doesn't. I also need to confirm that give registers its provider in a way that doesn't collide with anything else this test sets up. The competition test earlier uses pick to fill a selection screen ending in tv_done, and that call now resolves to the imported helper too. I should confirm PublishShowTest's version waits for isFinishing the same way, so that first step keeps working.

No new assertions are needed. The existing test has to pass unchanged: after the poster is picked, the competition named 数学建模邀请赛 is still absent from Backend until it is published. The rest of the flow checks that it is then published with its poster. If that holds, the shared helpers are a true drop-in replacement.